The subscription drawer item leans on a small in-house helper set for three things: colour lookup, finding the lifecycle owner and throwing "unsupported" errors. Those helpers are being dropped from the subscription module. The item should build and behave as it does now using only standard AndroidX and Kotlin. Visibility should still follow purchases when a lifecycle owner exists, and replacing its click listener should still be rejected.

Today SubscriptionDrawerListItem imports ColorCompat, findLifecycleOwner and throwUnsupported from the helper package. These are the only uses I need to replace here. resolveThemeColorStateList stays under its current name and package because its new home keeps the import valid. For colours, I import ContextCompat under the alias ColorCompat so every call site keeps working untouched. I still need to check that each method called on ColorCompat exists on ContextCompat with the same signature. For the owner lookup, findViewTreeLifecycleOwner relies on the owner registered on the view tree, which activities and fragments normally set. If it returns null, the existing early return still applies, so visibility is set once per attach and does not follow purchase changes. The old helper may have resolved an owner differently, possibly through the context, so hosts without a view-tree owner deserve a look.

setOnClickListener simply throws UnsupportedOperationException with the same message. The module probably needs the lifecycle runtime dependency declared. A test should check that setOnClickListener throws that exception type with "setOnClickListener is forbidden!". It should also check that attaching with and without a view-tree owner subscribes or returns quietly.